The home feed's notifications mapper hands back the server's notifications type instead of a feed-side model, and it does not cope with a response that has no notification data. The feed should get its own notifications model, and get nothing when the server sends no notifications.

Today `toDomain` takes the client `Notifications` from the experiences API and declares that same client type as its return. Its body, though, builds domain `NotificationModel` entries with a `tileData` field. So the client model leaks into the home domain, and the mapper's contract does not match what it builds. It also calls `notifications.data.map` with no null handling. If `data` is nullable on the server model, as the rest of this work treats it, a layout without notifications either fails to compile or breaks.

I will return a domain `Notifications?`. It is null when `data` is null. Otherwise its `items` list holds `NotificationModel`s, and the field is renamed `notificationData` to match the domain model. I prefer null over an empty list because it lets the feed tell an absent section apart from an empty one. `HomeLayoutMapper`, `HomeData` and the tile UI probably need to follow the new type and field name. Tests should check that missing `data` maps to null and that the tile id, title, body and cta carry over unchanged.